The tests carry their own copy of a small helper that encodes a value with a coder into a byte array, and the library has accumulated dead weight around the same idea: an encode-to-bytes method and a bytes constructor on DeferredComponent, unused constructors on SetOf and on two initialization exceptions, and a Tester interface full of methods nothing implements. I want the unused library surface gone, and the example code's shared helper used for "encode this value to bytes" in ToolsTest instead of a private duplicate, so there is one place to maintain it.

ToolsTest ends with a private static encode(Coder, AbstractData) that builds a ByteArrayOutputStream, calls coder.encode and returns the bytes. It is used in three places: the damaged-octet test, assertCustomerAt, and the loop over Main.coders() that encodes a plain INTEGER(5). The only reason the test imports com.obvivia.asn1.AbstractData is that helper's signature. Meanwhile the library offered a parallel path in DeferredComponent.encode(Coder), which is being removed along with its byte[] constructor and the ByteArrayOutputStream import, so the encode-to-bytes job has to live somewhere the tests and examples can share.

I am putting that into the example package as Codec.encode(coder, value), next to Example, Main and Order, and calling it from ToolsTest. I would rather not keep the test's private helper, because then the example code and the test each have a copy. Nor would I keep it on DeferredComponent, since that ties a general utility to one open-type class. The three call sites keep the same arguments and should produce the same bytes, as long as Codec.encode does exactly what the private helper did. I still need to check that its signature accepts both an Order and an INTEGER and that it propagates encode exceptions the way the test's throws Exception expects.

The other removals need a search for callers before they go: the SetOf constructors (subclasses may call super explicitly), the no-arg constructors of InitializationException and ControlTableNotFoundException (their javadoc now says initialize declares them rather than throws them), and the Tester methods. The tests themselves should pin down that behaviour is unchanged. The damaged encoding must still have the PER octet at index 23 that the comment describes, customer offsets must still match, and the rigorous-type check must still compare against the plain INTEGER's encoding from every coder.